The server response beans carry setters that nothing in the app calls, such as setAuditStatus and setCreatedTime on the driver page items. These are values the server fills in and the app only reads. The dead setters clutter the models and suggest that app code may rewrite server data. They should go, leaving the bean behaviour otherwise the same.

In the driver page response item, auditStatus and createdTime each have a getter and a setter. As far as I know, the app only reads those two fields from the server reply. The setters are dead API, and the same pattern repeats across many response beans: terminate list, agent info, GPS pictures, insurance info, message center, bill detail and others. Before deleting them I still need to search the project, including any code that builds test fixtures, to confirm there are no callers. I keep setDriverName and setVehicleNum because they are probably used. I also assume the JSON library fills the beans by field reflection and not through setters. If it uses setters, deserialization would silently leave these fields empty, so I need to check that.

This is not the same as making the fields final or turning the beans into immutable types. That would change how the JSON library builds them, which is a larger step. The build must still compile, and the screens that show audit status and created time should still show the server values. A deserialization test that parses a sample reply and checks getAuditStatus and getCreatedTime would pin that down.